Uploaded contact images and stored image paths do not display when the path contains a folder or a space. The image URL is built by URL-encoding the whole stored path, which turns "/" into "%2F" and spaces into "+". The server then cannot find the file. Separately, if the upload server sends back an empty reply, the app crashes while trimming the response, and a failed upload can still show "上传成功!" because the status value is left at 200. Images should load for such paths, and an empty reply or I/O failure should be reported as a failed upload.

Right now, in both the spot that shows the existing background image from clientModel.getNote4() and the spot that shows a freshly uploaded image from fileuploadpath, the URL is the configured address with "/tel/phonenew.aspx" stripped, then "/", then URLEncoder.encode(path, "UTF-8"). URLEncoder does form encoding, not path encoding. So a path like "img/a b.jpg" becomes "img%2Fa+b.jpg". The server probably treats "+" literally in a path and may not decode "%2F" as a separator. Either way the image does not resolve. I still want non-ASCII names encoded, so I keep URLEncoder and fix its output. I turn "+" into "%20" and "%2F" back into "/". This is safe because a literal "+" in the input is encoded as "%2B", so any "+" in the output stands for a space. The same pattern appears in the sibling activities, so I apply the same expression everywhere the image URL is built, to keep them consistent.

The upload task reads the response body and calls substring(lastIndexOf("|") + 1, length() - 1). With an empty body, the end index is -1 and substring throws StringIndexOutOfBoundsException. That exception is not an IOException, so the existing catch does not handle it. I check for an empty body first and throw an IOException("empty reply"), so it goes down the existing I/O failure path. In that catch I set res to -1. onPostExecute only reports success when res == 200, and res starts at 200 and otherwise only takes the response code. Without this, any IOException, including the new one, would leave a stale 200 and show the success toast. I also update the comment describing res.

A test should check that "up/a b.jpg" produces "up/a%20b.jpg", that a name containing "+" keeps "%2B", and that an empty upload reply leads to the failure branch instead of a crash.